The snippet tests cover several snippets from M to Z, such as the radio, tab and ticket snippets, but nothing checks view pager snippet type 5. If that snippet's JSON stops parsing, or its pages stop showing their titles, nothing in the suite would notice. I want a test for this snippet: parse a small type 5 payload with the app's own Gson, show its pages in a real pager the way ZViewPagerSnippetType5 does, and confirm that the first page is the type 5 item view and shows the title from the JSON.

The test class parses snippet JSON with the Gson from TrackingRegistry and checks the views that come out. Its last test makes a radio snippet type 9 and checks that a tap on its title selects the option. Nothing checks view pager type 5. That snippet is a pager, and its pages come from an adapter, the one ZViewPagerSnippetType5 makes in its createAdapter. So a test of it has to get real pages built, not only check the parsed data.

I don't want to build the whole ZViewPagerSnippetType5 and check what it shows inside. I'll take the adapter that createAdapter gives, ViewPagerType5Adapter, fed with the parsed items, and put it in a plain androidx ViewPager. That tests the same page-building path with much less setup. The data is read as BaseViewPagerSnippetData<ViewPagerSnippetType5ItemData> through a TypeToken, so the generic item type is kept and the items really come out as type 5 item data. The JSON has one item, and its title text is "Weekly payouts".

A ViewPager does not create its pages when its adapter is set. It makes them during measure. So I set the pager as the content view of an activity built with Robolectric, then measure it with exact specs, 1080 by 1920, and lay it out. After that, with only one item, the pager's child at index 0 has to be the page for that item. The cast to ZViewPagerType5Item checks that the adapter gives the right view type, and if it doesn't, the test fails on the cast. I use data.items!! because a null items list is a parsing failure, and it should fail there with a clear error.

The test should pin two things: the page is a ZViewPagerType5Item, and the ZTextView with R.id.title on it shows "Weekly payouts". That covers the JSON field names, the adapter's binding and the item's layout together. The file needs new imports for ViewPager, BaseViewPagerSnippetData, ViewPagerSnippetType5ItemData, ZViewPagerType5Item and ViewPagerType5Adapter. I still need to check that Activity and Robolectric are already imported in this file and add them if not.